There is currently no test showing that a workbook carrying a custom number format, a custom palette colour and drawing-group (picture) data still writes a file that reads back correctly. A regression here would produce broken spreadsheets without anyone noticing, so that round trip needs test coverage.

WorkbookTest already checks simple cases, such as an empty workbook being written with one sheet, by writing to a ByteArrayOutputStream. Nothing yet goes through the GlobalWorksheet paths for formats, colours and drawings. Those paths add records to the global stream: a format from getFormatIndex("0.000%", "en"), a palette from addColor followed by makePalette, and drawing-group data from getDrawingGroupIndex. If any of those records is malformed or out of order, POI will probably refuse to open the file or will read wrong values. The behaviour I want to pin is how the written bytes look to an independent reader, so the test reads them back through HSSFWorkbook and not through our own internals.

The test builds a workbook with all three features and one sheet made by the existing sheet helper, then writes it out. It checks that the format index returned maps back to "0.000%", and that the palette entry at getColorIndex(0x123456) has a red component of 0x12. I call getDrawingGroupIndex twice with byte arrays of different lengths, so more than one blob goes into the drawing group. I only require that the file parses, because the blob contents are not easy to check through HSSFWorkbook. No production code changes with this.